The code that checks whether a server response succeeded compares `response.getSuccess()` against a bare literal `1` in many places. Some sites use `>= 1` and others use `== 1`. Because the success value has no name, it is hard to find every check, hard to tell the checks apart from unrelated numbers, and risky to change if the server's convention shifts. We want every success check to refer to one shared, named definition of the success status. Behaviour must stay exactly as it is today, including which sites accept any value at or above success and which accept only the exact value.

Today the equipment fragment `OutdoorsBottomEquipmentFragement` tests `status >= 1` in five places. One is in the `doInBackground` that builds the type list from `class_list` and `equip_list`, and another is in the `doInUI` that shows the empty view. The other three are in the toggle-ownership callback and in the callback that loads the owned equipment list. Other screens and helpers use `== 1`, including order deletion, collecting a youji, settings updates, registration info, password verification, withdrawal, the update check and group member removal. The number 1 carries the meaning "server accepted the request", but nothing in the code names it.

I'll introduce a single constant, `STATUS_SUCCESS`, in `com.lordara.lordara.app.Constants`, give it the value 1, and import it wherever a check refers to it. I'm deliberately not unifying the comparison operators. Turning the `>=` sites into `==`, or the reverse, would quietly change which responses count as success. The fragment's own comment says success there is "status >= …, not only 1", and the registration code says only exactly 1 is accepted. A helper such as `response.isSuccess()` would force me to pick one rule for every caller, so a named value is the smaller and safer step. I'll also update the fragment's comment so it refers to the constant.

The edge cases are the status values the operators treat differently. A status of 2 or higher must still pass in the fragment and in `YoujiPushActivity`, and must still fail at the `==` sites. Status 0 and negative values must fail everywhere. The fragment's separate check on `equipmentTypeBean.getStatus() == 0` is an ownership flag, not a response status, so I'm leaving it as a literal.

Other files need the same replacement and import. That includes the adapters, the activities, `AlbumHelper`, `UpdateHelper` and `PopupYoujiWindows`, and probably a few more that I still need to search for by grepping `getSuccess()`. A test should pin `STATUS_SUCCESS` to 1. It should also check that, for a response with status 2, a `>=` site such as the equipment list load still treats the response as success while an `==` site still treats it as failure. Status 0 should fail at both.